Screens need a single place that gives them a card size in the current deck's proportions, with the card's long side set to a requested size but never smaller than a minimum width and height. Right now each screen would have to work this out itself, which is likely to make card sizes inconsistent from one screen to another.

TarotRegistry already holds a cardManager, and other screens now reach it through TarotRegistry.cardManager instead of static CardManager calls. That cardManager exposes cardAspectRatio, the ratio PurchaseThemeView uses to turn a width into a height. What TarotRegistry lacks is a helper for screen layouts: given a long-side size plus minimum bounds, return a CardSize that keeps the deck's ratio. I will add a nested static AppSession class with computeCardSize(minWidth, minHeight, size). It treats size as the height, derives the width as size divided by cardAspectRatio, and passes the result to ViewUtils.clampSize, so the floor logic lives in one place and is not copied here.

The width is truncated by the int cast. A call made before cardManager is set would probably throw, so I need to confirm initialization order. A test should check that the ratio holds and that small inputs are raised to the minimums.